PhenotypeApiClient no longer compiles against the shared API client base. Its failedResult, commitFlags and updateFlag methods declare a result type that does not match what the base's submit and the failed-task helper produce. Callers need a client that builds, with unchanged behaviour.

Right now commitFlags and updateFlag build a request with RequestBuilders and return whatever submit gives back, but they declare Task. ApiClientBase.submit returns AsyncResult, so the declared type is wrong. failedResult has the same mismatch: it returns ConsentHelpers.failedTask, which the base also treats as an AsyncResult. The file also uses ApiException without importing it from com.google.android.gms.common.api, so that reference probably does not resolve either. I could wrap or cast the result into a Task, but nothing needs a separate type. Declaring AsyncResult on all three methods and adding the import is the smallest fix.

The bodies stay as they are. failedResult still wraps status 16, while the base fails submitted calls with API_NOT_CONNECTED (17); that difference is not part of this fix. Any callers that store these results as Task need a look and may need the same type change. A test should check that each method returns a failed AsyncResult carrying an ApiException with the expected status code.